When the FPC container finishes creating after the page activity has already been destroyed, it still loads data and attaches its view to a dead activity's layout, and the container is never released. A late callback should leave nothing running and free the container.

Right now onSuccess stores the container and, if rootViewRef still holds a view, calls container.load with dataRef's data and adds the container's root view to it. Only after that does it read activityRef and check isDestroyed, and that check only guards the runOnUiThread call. Creation is asynchronous, so the user can leave the page before the callback fires. Because rootViewRef can still hold the old root view, the container is loaded and attached for an activity that no longer exists, and nobody destroys it.

I'll read activityRef at the top of onSuccess. If the activity is null or destroyed, I'll call container.destroy() and return before any load or addView. The later null/isDestroyed check before runOnUiThread stays because it costs nothing. A test should fire onSuccess after the activity is destroyed and verify that destroy is called and that load and addView are not. With a live activity, load, addView and the UI task should still run. It's probably worth checking whether the activity's own teardown also destroys this.container, to avoid a double destroy.